The image helper class in the tool package is called ImageUtila, and that trailing "a" looks like a typo. The name should read as ImageUtil so the helper is easy to find and read. Every caller, including the resume edit screen that packs its icon into bytes, has to keep compiling and behave the same.

ResumeEditFragment imports com.zaldevo.card.tool.ImageUtila. When it builds the bean, it calls ImageUtila.Drawable2Bytes on the drawable of the R.id.icon ImageView and puts the result in demandBean.imageBytes. The class name is unclear, and it hurts readability anywhere the helper is used. I am renaming the class itself to ImageUtil, with its file moving to match. I rename it rather than add a forwarding alias, because an alias would keep the confusing name around. That means every reference has to be updated, or the build breaks.

In this fragment the fix is the import and the one call site. The Drawable2Bytes method name and its arguments stay the same, so behavior should not change. RecruitmentEditFragment needs the same update. Other callers of the old name still need a search so none are left behind. No new test is needed; a clean compile shows the rename is complete, and icon bytes should still be saved as before.